The click listener that opens the editor keeps its `MainActivity.ThumbAdapter` in a field called `holder`, and `onClick` takes a parameter called `paramView`. Both names are misleading. The object is an adapter, not a view holder. Readers tracing how the editor is launched get confused. The names should say what the objects are, and behaviour should not change.

Right now `ZalratroOpenClickListener` takes a `MainActivity.ThumbAdapter` in its constructor and stores it as `holder`. `onClick` uses `holder.activity` three times: to build the intent for `ZalratroEditorActivity`, to call `startActivity`, and to call `overridePendingTransition` with the enter and exit animations. The name `holder` suggests a RecyclerView ViewHolder, but the type is the adapter. `paramView` is a generic placeholder name. So I'm renaming the field and constructor parameter to `adapter`, and the click parameter to `view`.

Keeping the type and only fixing the names is the smallest honest fix. The field is public, so any code elsewhere that reads `.holder` on this listener probably needs a look before I rename it. Constructor callers pass arguments by position, so they aren't affected. The intent extras and their keys stay the same. `overridePendingTransition` still has to come straight after `startActivity`, as the comment says. `CategoryOpenClickListener` has the same `holder`/`paramView` naming around `KategoryAdapter`, so I'm renaming it the same way to keep the two consistent. This is a pure rename, so no new test is needed. Existing click-to-launch behaviour should stay the same.